The patient home screen cannot be wired up and shown. Its screen obtains the dashboard view model through Hilt, but the view model is not registered for Hilt injection. It also no longer matches the stats and appointment models it fills: field names differ, and appointment "upcoming" is a property, not a call.

The home should load for a logged-in patient and show the stored figures: latest pain level, active medications, upcoming appointments and unread notifications. It should also list the next appointments, medications and today's reminders, and accept a mood check-in for today. This is the first thing patients see.

Right now `DashboardViewModel` has an `@Inject` constructor taking the auth, appointment, medication, symptom-log, notification, mood and quote sources, plus `ReminderSync`. It has no `@HiltViewModel` annotation. The new patient dashboard composable asks for it with `hiltViewModel()`, and that needs the annotation to produce the instance. So the first fix is to add it, the same way `ChatListViewModel` is declared.

The second problem is that `loadDashboard` builds `DashboardStats` with names the class probably no longer has. These are `latestPainLevel`, `activeMedicationCount`, `recentLogs`, `painTrend`, `nextAppointments`, `activeMedications` as a list, and `reminders`. The stats type now uses different names: `lastPainLevel`, `activeMedications` as the count, `recentSymptomLogs`, `trend`, `upcomingAppointmentsList`, `activeMedicationsList` and `todayReminders`. The mood-submit flag is now `moodSubmitting`, not `isMoodSubmitting`. Appointments expose `isUpcoming` as a property; the test stub reads it the same way. I rename at each call site and keep the values as they are. The count still comes from the active meds, logs are still cut to 7, appointments to 3 and medications to 5, and reminders still fall back to an empty list. `reminderNow` still falls back to an empty string, and `todayMood` and `moodHistory` still come from the mood data. I could instead add aliases on the model to keep the old names. That would leave two names for each field, and other screens are probably already written against the new ones, so I adapt the view model.

The eight parallel fetches stay concurrent under `async`. I change them from inline lambdas to named block objects that each hold a reference to the view model. The names these blocks carry are unclear and I leave them as they are. What matters is the behaviour. The six network calls for medications, reminders, appointments, symptom logs, trend and unread count each still wrap their call in `runCatching`. That way one failing endpoint gives a null or empty value instead of cancelling the whole load. The mood and quote blocks still call their repositories directly, as before. I need to check each block against the old lambda so that no catch is lost.

Some edge cases need care. `user` still comes from the cached user or `authRepository.refreshMe().getOrThrow()`. If that fails, the outer handling still has to set the error state, because the screen shows the message and a "Coba lagi" button that calls `loadDashboard` again. If there are no logs, `lastPainLevel` is null. A null reminders response has to give both the empty list and an empty `reminderNow`. During a mood submit, the state has to be `Success` before it is copied. The flag goes to true, and after `moodRepository.save` it goes back to false on the latest state, not the snapshot, so other updates made in between are not lost.

Other files need changes alongside this one: the stats data class and the appointment model with the new names, the new patient dashboard screen, and probably Hilt setup such as the application and activity annotations. Those need a look, but they are not this file's job.

A UI test should seed data through the stub: one medication, a log with pain 7, an appointment tomorrow and one notification. It should then check that "Nyeri terakhir", "Obat aktif", "Jadwal mendatang" and "Notifikasi baru" show the figures derived from stored data, and that the clinic and medication names appear. Tapping 😄 should show "Mood hari ini: 😄 Senang" and store mood 5 for the user. A second test should move through the five tabs and return to "Beranda" each time.